Several widget classes, TogglePanel among them, set their background and text colours with bare integer literals such as 0 or 0xFFFFFFFF. A reader cannot see what colour is meant without decoding the number. These calls should name their colours so the intent is obvious, and the visible result must not change.

In the TogglePanel constructor, the panel gets its layout params and bounds and then calls setBackgroundColor(0). That 0 means a fully transparent background, because the alpha channel is zero. A reader has to know the ARGB packing to see that. GameMenuLayout even needs a "// transparent" comment to explain the same call. I want to use the framework's named constant from android.graphics.Color instead. It has the same int value, so the rendering stays identical. Only the import and the call site change here. A local constant or a shared helper would add a project-specific name for something the platform already names.

The same habit shows up in PositionedView, BorderedEditText, GameMenuLayout, CounterView and SelectionList. SelectionList also uses 0xFFFFFFFF for the white text on a tapped row, and that maps exactly to Color.WHITE. I am changing all of these together so the widgets stay consistent. There is no behavioural edge case. A test could only confirm that the background colour still resolves to zero alpha.